The success dialog that appears after converting images to PDF is wired into MultiActionClickListener through the old ConvertSuccessDialog type and its generic callback. That dialog is being replaced by a PDF-specific success dialog that exposes an "open the PDF" action. The shared click listener needs to dismiss the new dialog and trigger its open action, so tapping the button still opens the result.

Case 2 of MultiActionClickListener.onClick currently casts target to ConvertSuccessDialog, dismisses it, and calls onButtonClick on its nullable callback. The success dialog is now ConvertPDFSuccessDialog. It holds its listener in a field named helper, and that listener's method is onOpen, not onButtonClick. With the old cast, the listener would fail at runtime or compile against a type that no longer fits. Whoever builds the listener with action type 2 presumably now passes the new dialog, and I should check that. I'll keep the same order: dismiss first, then fire the callback through a safe call, so a missing helper still just closes the dialog.

I'm not adding an adapter on the old dialog. Pointing the listener straight at the new type keeps the dispatch table honest. Other cases stay as they are. Related files are being cleaned up the same way: one listener now casts to BottomSheetDialog, and a task now uses pdfId and fileItem. So I only need to change the import and case 2 here. A test should confirm that clicking with action type 2 dismisses the dialog and calls onOpen exactly once, and tolerates a null helper.